Results from adding an IPC camera still go to the manager's deviceService callbacks, while sibling discovery tasks such as the IPC status read and the defence fetch already report through ListenerRegistry. Listeners that subscribe only to the registry never hear whether an add succeeded or failed, so the add-camera flow in the UI stays stuck or silent. Add-IPC outcomes should reach the same ListenerRegistry as the other tasks, keyed by the caller's requestTag. The outcomes are success, an HTTP error, another exception, or missing did/location. Payloads and ordering stay as they are.

Right now AddIpcDeviceTask calls this.manager.deviceService.onAddIpcDeviceSucceeded(requestTag, did) once requestWithTable on the "_niDdlT" table returns without throwing. After that it tells StateListenerHub through notifyTextUpdate with the current SSID. It calls onAddIpcDeviceFailed(requestTag, did, ssid, localized loc_add_ipc_dev_failure) in three places: the null did/location guard, the HttpException catch, and the generic Exception catch. The class comment also names deviceService as the destination. The problem is the destination, not the logic. deviceService is a second reporting channel next to ListenerRegistry. GetNmaInfoTask, GetLocalIpcListTask and the other tasks are moving off it, so this task has to move too, or add results are the one thing missing from the registry.

I will send each call to the registry the manager holds, using the entries whose argument lists fit. Success goes to notifyDeviceUpdate(requestTag, did). Every failure goes to notifyUserChange(requestTag, did, ssid, message) with the same localized text as today. The names read oddly for an add-device result. What matters is that the signatures carry exactly the data the old callbacks carried, so listeners get the same payload. I could keep deviceService and also notify the registry, but that would deliver each result twice and keep the old channel alive while the other tasks drop it. I will also update the class comment. I am not touching control flow: success is still reported before the hub's notifyTextUpdate, and the failure logging stays after the failure notification.

Something still needs a look. I have to confirm that the manager exposes a listenerRegistry reference that points at the same instance as ListenerRegistry.getInstance(), and that no remaining code expects deviceService to receive add events. A test should mock the registry and check four things. A successful request calls notifyDeviceUpdate once, with the right tag and did, before the hub sees notifyTextUpdate. An HttpException and an arbitrary exception each call notifyUserChange with the failure string and ssid. deviceService is never invoked.